The test servant that gives empty, do-nothing versions of every TestIntf operation cannot be reused by a test that needs a few operations to actually throw their declared user exceptions. Java will not let a subclass override of, say, baseAsBase or throwDerivedAsDerived throw Base or DerivedException, because the stub's version declares nothing. I want the stub servant to stay a drop-in base class, so a slicing test can override only the exception-raising operations and send Base, KnownIntermediate, BaseException and their derived types over the wire. Today that test cannot be written without copying the whole servant.

TestIntfI in TestIntfTest implements every operation of the generated interface with an empty body or a null return, except sequenceTest, which returns a new SS. The exception operations, from baseAsBase through unknownMostDerived2AsBase and the four throw*AsBase/AsDerived methods, have no throws clauses. That compiles, because an implementation may declare fewer checked exceptions than the interface method it implements. But it also sets a ceiling. Any subclass that overrides these methods is limited to the stub's empty throws list. A slicing servant that extends TestIntfI and does "throw new KnownDerived(...)" from knownDerivedAsBase will therefore not compile, since Base and its kin are probably checked user exceptions.

The fix is to give each stub exactly the exception its Slice operation declares. The *AsBase operations get Base. knownDerivedAsKnownDerived gets KnownDerived. The three operations ending in AsKnownIntermediate get KnownIntermediate, and knownMostDerivedAsKnownMostDerived gets KnownMostDerived. On the exception side, throwBaseAsBase, throwDerivedAsBase and throwUnknownDerivedAsBase get BaseException, and throwDerivedAsDerived gets DerivedException. I match the generated signatures and don't widen to Ice.UserException, because an implementation cannot declare more than the interface method allows, so a broad clause would not compile.

I also considered two other routes. One is to have the new servant implement the interface directly. That would mean restating all the unrelated operations such as D1AsB, returnTest3, sequenceTest and useForward just to change a dozen methods. The other is to wrap the exceptions in unchecked ones, which would defeat the point of marshaling real user exceptions. Declaring the clauses on the stubs is the smallest change.

The bodies stay empty, so anything that relies on the stubs doing nothing behaves as before. One thing still needs a look: whether any code calls these TestIntfI methods directly on the Java type rather than through a proxy. Such calls would now have to catch or declare the checked exceptions.

Subclasses may still throw subtypes, and the tests rely on that. The subclass can throw a KnownIntermediate subclass from unknownMostDerived1AsKnownIntermediate, or a BaseException subclass that carries an unknown slice from throwUnknownDerivedAsBase. The slicing test should pin down that each operation delivers an exception of the most-derived type the receiver knows, with its data members intact. For unknown derived types, the received exception should be sliced down to the known base. For the exception that carries a D1/D2 graph in an unknown slice, the object references should come back with their cycle preserved.